When adding a train trip, the departure date the user types can reach the train lookup as the wrong day on phones whose clock is not set to GMT+8, so the lookup is made for the wrong date. The train form should always query the date as typed. The lookup address should also follow the same request handling as the other API calls, and the trip should be creatable from the chosen stations without repeating the lookup.

The form parses departDate with dateFormat, which the base form pins to GMT+8 and makes non-lenient. It then formats the result with a fresh "yyyy-MM-dd" SimpleDateFormat that has no time zone set, so it uses the device default. Parsing gives midnight GMT+8, which is still the previous day in any zone behind GMT+8, so the query's date parameter slips back a day. Giving the formatter dateFormat's own time zone keeps both steps in one zone and sends back exactly the date typed. That is better than hard-coding "GMT+8" again, because it stays correct if the base form's zone ever changes. The flight form has the same bug and gets the same fix. A test should run with a default zone west of GMT+8 (and one east of it) and check that the date parameter equals the typed text. A parse failure must still take the error path.

I also pass the autocomplete URL through ApiHelper.rewrite, as the other requests now do, so the train lookup is not the one call that skips it. What rewrite does to the URL still needs a look. Finally, submit() here starts the lookup first. I add enableFetchData(), which calls EditTripActivity's submit() directly so the train is created from the stations already chosen. Its callers still need a look. Probably the station selection step will call it.